The posts screen can get stuck or crash in several ways. If the Firebase token refresh fails, the "Fetching Posts" spinner never goes away and the user gets no explanation. If parsing or translating one post fails, the list is not redrawn with the posts already loaded. Posts without a sortIndex can end up in an unpredictable order. Going offline a second time can crash, resuming can stack spinners, and the offline poll keeps running after the screen is gone. The screen should always end with a usable list or a visible error. The sibling fragments need the same fixes.

Today getToken in PostFragment forces a token refresh and only acts when the task succeeds. On failure nothing happens, so the progress dialog opened in onResume stays on screen. The fix is to handle the failure in the same listener: dismiss pd and show the exception message through Utility.errDialog, the helper the code already uses. A failed Firebase task probably always carries an exception, but that is worth confirming, because getMessage is called on it directly.

In the topic callback, the catch block only dismisses the dialog. Any exception, such as a missing "title" or "desc" or a translation error, leaves postDataArrayList partly filled, but the adapter is never told. The list on screen then no longer matches its data. Calling postAdapter.notifyDataSetChanged before dismissing shows what was gathered so far. Showing partial data seems better than showing a stale list.

The comparator in sortArray reads sortIndex with getInt, and according to its comment any element without a readable value compares equal to everything. That is not transitive. If A has no index and B and C have 1 and 3, then A equals both of them while B is less than C. Collections.sort may then produce an arbitrary order, or even reject the comparator as violating its contract. Mixed pairs need a fixed answer before the try block runs: the element that has sortIndex comes first. Two elements that both lack it still fall through to the existing catch and compare equal, so a stable sort keeps their response order. The doc comment needs to be updated to match.

onResume has three paths that assign a fresh dialog to pd: the other-language path, the empty-global-list path, and the offline path. If an earlier load is still running when the fragment resumes again, the old dialog is overwritten and never dismissed. Dismissing pd before each assignment closes the earlier one. This probably relies on Utility.dismissProgressDialog tolerating a null or already-dismissed dialog, which I need to check.

The offline poll is the crash. The field comment says the poll cancels timer as soon as a connection is seen. A java.util.Timer that has been cancelled throws when it is scheduled again, so a second offline resume with an empty list fails. I could check some flag before scheduling, but the simplest rule is to cancel whatever timer exists and build a new Timer before each schedule. That also stops an earlier poll that is still running instead of leaving two polls going. A new onDestroy override that cancels timer covers a poll that would otherwise outlive the fragment and post work against a detached context. ArticleFragment, TopicFragment and HomeFragment share the same token, catch, sort and timer patterns, so they get matching changes. HomeFragment also needs to start getToken once the connection returns, because nothing was loaded while it was offline.

Tests should cover these cases. A failed token task dismisses the dialog and shows its message. An exception partway through the topic callback still notifies the adapter. Sorting mixed input such as indexes 3, missing, 1, missing yields 1, 3, then the two missing entries in their original order, without throwing. Going offline twice in a row schedules a poll without an IllegalStateException. Two quick resumes leave only one dialog showing. After onDestroy, the poll task no longer runs.